Across the codebase, lambda and constructor parameter null checks go through an opaque helper, mm.k_2.f. Readers cannot tell at a glance what it does. The checks should use the standard, recognizable Kotlin runtime null-check call instead, so intent is obvious and consistent everywhere.

In SettingsPopScreen the lambda casts p0 to v6.h_2, casts p1 to the composer, and then calls mm.k_2.f(it, "it") before building SymeVioScreen with CameraPopAction. From how it is used, with a parameter and its name, that helper probably asserts the argument is non-null. Its name says nothing about that, and the same pattern appears in many classes, including ResourceMessage, CallManager and the various navigate and keyboard lambdas. I want the call to read as what it is, so I'm switching to Intrinsics.checkNotNullParameter with the same arguments. The parameter-name string stays "it", so any failure message that uses it keeps the same name.

This file needs a new import of kotlin.jvm.internal.Intrinsics. It never imported mm.k_2 by name, so there is no old import to drop. In other files that did import k_2 directly, that import gets replaced instead. I still need to check whether k_2 has other members that callers rely on before I treat it as unused. A test should pin down that passing null as the first argument still throws, and that a non-null value still renders the screen.